The document layer is hard to work on because its types and methods have names like dita_h, dita_i, dita_f and dita_q, which say nothing about what they are. Anyone reading how a DOM-backed document loads, saves or runs an XSL filter has to trace each one to its definition. Separately, the DOM document class cannot finish static initialisation: turning an empty string into a char array ends in an array index error. That error takes down anything that loads the class. We want readable names for the href, resolver, factory and error types, and a class that loads cleanly.

Right now DomDocumentImpl is written against types whose names give no hint of their role. The map reference is a dita_h. It is read with dita_p() and written with dita_q(). The resolver is com.lorsatia.util.dita_f, the href factory is dita_i with instances dita_m.dita_d and dita_n.dita_d, and a system ID comes from dita_o.dita_c. The save and XSL filter paths catch dita_g, href.dita_e, href.dita_f and dita_y without saying what each failure means. I can't reason about the exception levels in applyXslFilter without first working out which one is the input failure and which is the syntax failure.

There is also a real fault that has nothing to do with naming. The private toChars helper flips the first char whenever chars.length < 2, and that includes length 0. Every use in this class passes an empty string, including the one that initialises the static LOG field and the one that picks referenceFactory. So chars[0] is read on an empty array, the ArrayIndexOutOfBoundsException fires inside static initialisation, and the whole class fails to load. DitaMapDomImpl extends DomDocumentImpl, so it would be pulled down too. The fix is to guard on chars.length == 1. An empty array is returned untouched, a single char is still flipped as before, and longer input is left alone just as it is today. I'm not changing what the helper is meant to do, only stopping it from indexing into nothing.

For the names, I could add readable wrapper types or aliases alongside the old ones, but that leaves two vocabularies in use. Renaming the types themselves and updating every caller is cleaner. Here that means Href, HrefFactory, LocalHrefFactory.INSTANCE, UrlHrefFactory.INSTANCE, Hrefs.toSystemId, ResolverSettings, HrefOutputException, HrefInputException, HrefSyntaxException and DitaException. The interfaces become DitaDocument, XslFilterable and DitaDocumentFactory. Methods get names that say what they return: openInputSource, openStreamResult, create on the factory and toSource on the Href it returns, ProviderFactory.create().newTransformerFactory(false) and newDocumentBuilderFactory(). On the error listener, ErrorCapture.getFirstError() replaces dita_a(). The behaviour in each method stays the same: same calls in the same order, and the same catch order and log levels in applyXslFilter.

One spot needs care. The nested DomDocumentFactoryImpl is static, so the dita_a it passes to the DomDocumentImpl constructors can't be the outer resolver field. It is the field inherited from the factory base class. That field probably gets renamed to resolver in the base class, and I have to make sure the new name refers to the inherited field and not to something else in scope.

These renames cross files. LinkedTreeDocument uses the same href types and the same local-versus-URL factory choice, and it also has a filter type and a failure type to rename. DitaMapCompare uses the resolver, resolver factory, href factory and a processor factory. It also reads a flag on LorsaTiaDitaException and a getter on DitaCompareBase. The new DitaMapDomImpl should be written against the new names from the start. Any other class still importing the old names has to move as well, or the build breaks. I still need to search the project for remaining uses before calling this done.

Tests should pin down three things. First, DomDocumentImpl and DitaMapDomImpl load without an initialisation error. Second, toChars returns an empty array for empty input, still flips a single char, and leaves a two-char array as it was. Third, the renamed paths behave as before: loading a document from an Href, saveAs writing through the stream result and wrapping an HrefOutputException as SerializationException, getSystemId matching Hrefs.toSystemId, and applyXslFilter turning an XSL that fails to compile into a FilterProcessingException.